This file still pulls device facts and the Unity-ready/ad-request observer from outside library packages. The app should own these pieces itself, so it builds and runs without those libraries and its startup, ad and channel behaviour can be tested in-process.

Right now this file takes DeviceUtils from lib.device.core.util and TimeRecorder from lib.game.app.core.shared.base.event. The rest of its imports (AdFlow, RewardAdListener, TouchHandler, the prefs EventLogger, IpLocator, ViewHelper) stay where they are. The app is gaining its own DeviceUtils, which reads country, version, installer channel, device id and network type straight from the Context, and language from the default Locale. It is also gaining its own TimeRecorder, a BridgeObserver that sets isReady, flushes pending Unity messages and hands ad requests to AdFlow. I only need to point the two imports at app.common.util.DeviceUtils and app.startup.bridge.TimeRecorder. The call sites can stay as they are, provided the new objects match the names and signatures this file uses. I still need to check that for each DeviceUtils call.

There is one thing to get right. The test base resets app.startup.bridge.TimeRecorder.isReady before each test. If this file kept the old TimeRecorder, it would read a different flag, and its ready state would drift from what the tests control. A test should check this: with isReady set through the app's TimeRecorder, pending Unity messages go out and ad requests reach AdFlow. Other files that import the old packages probably need the same switch.